Editing one of my own video posts, opened from "my posts", should change that post in place: the new title is saved to it, no extra post appears, and the finish screen follows. The preview screen's doc comments should also stay accurate as the publish flow changes.

In this file the only thing to touch is documentation. The doc on PreviewActivity.start says the fourth argument comes blank from the one caller, PublishVideoActivity, and is not used. Once the edit flow passes an existing video post into the publish form, that claim about who calls it and with what is likely to go stale. What PreviewActivity actually relies on is only that the argument is ignored, so I reduce the comment to that. The class comment also has a parenthetical whose meaning is unclear and adds nothing, so I drop it. Behaviour here stays the same: path, isVideo, width and height are handled as before.

The real work is probably in PublishVideoActivity and the request it sends, which still needs a look. The refused-upload test gives way to one that opens the form with post 3 (jtype 2, one video) and changes its title. It then waits for ReleaseFinishActivity, checks that row jid 3 has the new jtitle, and checks that the size of the posts table is unchanged.